The warding fire block entity and its block class are hard to read because of terse or vague local names. The static tick method calls its block-entity argument "be", a pattern variable is "a", and the lambdas and overrides use single letters such as "s", "b", "g", "p", "ctx" and "r". The burn-time local is named "forge" after the hook that supplies it instead of after what it holds. I want these renamed to descriptive names, matching the cleanup going on in other classes, with no change at all in behaviour.

Right now WardingFire's static tick takes the block entity as "be" and uses that name for every field access: burn, logs, the brazier() check, the essentia drain and the final m_6596_ call. In the log-feeding path, the result of ForgeHooks.getBurnTime lands in a local called "forge". That name tells you where the number came from, not that it is a burn time in ticks. The mob loop binds the matched goal as "Avoid a". In the Device class, the light function lambda takes "s", the state-definition builder is "b", the shape override takes "s, g, p, ctx", and the animate-tick override takes "RandomSource r". None of this is wrong, but each name forces the reader to find the declaration to know what it means.

This is purely a naming pass. I'm doing it the same way as in the other classes now being tidied. Trees changes "s" to "state", "l" to "level", "p" to "pos", "r" to "random" and "e" to "entity". KnowledgeFragment renames its ServerPlayer binding and its counter to names that describe the values. So "be" becomes "fire", which reads naturally because the class is WardingFire. "forge" becomes "burnTime", "a" becomes "avoid", the light lambda's parameter becomes "state", and the builder becomes "builder". The shape override's parameters become "state, level, pos, context", and the random source becomes "random". Parameter names for overridden methods do not affect dispatch in Java, so renaming them in m_5940_ and m_214162_ is free.

I thought about a bigger refactor, for example turning tick into an instance method or pulling out the lit-state calculation. I'm not doing that. Either would change structure, and the goal here is readability only. I also leave the numeric method and field names (m_61143_, m_7731_ and the rest) exactly as they are. They belong to the platform API, and renaming them would break the overrides and calls.

The edge cases are shadowing and capture. Inside tick there is already a "level" parameter and a "state" parameter, so "fire" must not clash with either, and it doesn't. The pattern variable "avoid" sits inside the loop that assigns to "chosen". I have to make sure no other local called "avoid" is in scope in that block, and I should also check the part of the loop not visible in this edit. In Device's constructor the lambda parameter "state" is fine because the constructor only takes "brazier". In m_5940_, naming the BlockGetter "level" is fine because the method body only uses the brazier field. In m_214162_, "random" doesn't collide with the existing "state", "level" and "pos" parameters.

Nothing outside this file should need to change. tick keeps its signature types, and anything that refers to it, probably a ticker registration, uses the method reference rather than parameter names. The comments about the 2/1/0 states and the 12 x 6 x 12 flee radius stay as they are, because the logic they describe is unchanged.

For tests, the point is that behaviour is identical, so existing coverage should pass untouched. If I add anything, it should pin down the observable contract. Feeding fuel to a log fire with no burn sets burn to the item's burn time. A brazier with no burn drains 6 fire essentia and gets 1600 ticks. The block state goes to 2 only with burn plus logs (or a brazier), goes to 1 with logs but no burn, and is 0 otherwise. Light level is 15 only in state 2. A compile check is the main guard against a missed rename.